The dialog fragments' loading/error placeholder is typed as ProfileContentBinding, a name that does not describe what the included layout is for. Every dialog fragment, along with the binding classes that hold this include, should use one binding whose name says it is a loading/error shimmer. This keeps the code readable and consistent.

Right now BaseDialogFragment declares the abstract getProfileData() with the return type ProfileContentBinding. Each subclass has to match that type. FilterInstitutionFragment, FilterFragment, SortFragment, QiscusMemberOptionDialog and AttachmentDialog just return null. InstructionFragment returns includedProgress, and EmailVerificationFragment returns includedProfile. The same binding type also appears as the include fields in YoutubeContentBinding, RegisterBinding, SessionListBinding and UploadFormBinding. Because the type is part of the abstract signature, I can't rename it in one place. The base declaration, every override and every import have to change together, or the Kotlin overrides stop compiling.

In FilterInstitutionFragment this only means swapping the import and the return type. The body still returns null. I'm keeping the method name getProfileData as it is, which limits how far the change spreads. AttachmentDialog's generic binding also switches to QiscusDialogAttachmentBinding. The build itself is the main check. Beyond that, a test should probably confirm that the non-null overrides still resolve their included views.